The two focus-edge checks in ChannelBody, for the left edge and the first row, copy mPrevFragment into a throwaway local before testing and using it. This adds noise without purpose. I want these helpers tidied so they read directly, with their focus behaviour unchanged.

Today isTheVPageLeft and isTheVPageFirstRow each copy mPrevFragment into a local oldFragment. If it is non-null they return its isTheLeft or isFirstRow. Otherwise they fall back to the fragment the adapter gives for mViewPager's current item. The local does not narrow or convert anything. It only renames the field, so I plan to drop it and test and call mPrevFragment directly. The fallback branch stays as it is.

There is one subtle difference. The field is now read twice, once for the null check and once for the call. That only matters if something clears mPrevFragment between the two reads. These helpers probably run on the UI thread during key handling, as does whatever updates the field, so I expect no change in practice. I still want to check the field's writers before relying on that. A test should confirm both branches still decide LEFT and first-row handling the same way, with and without a previous fragment set.